In ScreenLambda, the Wellness condensed screen is never composed: its call sits commented out, so the wellness route renders nothing. Now that the Wellness screen code can build with the app, the screen should appear when users navigate there, fed with the callbacks and the remembered help action the lambda already prepares.

Today the Wellness branch of ScreenLambda builds function31, action9, function32, action10, action11, function24, function33 and rememberedValue96. It then returns Unit.INSTANCE without calling anything. A comment there says it is waiting on WellnessScreenKt, which until now depended on packages and members that did not stand in the build. WellnessScreenKt now takes Function1, Function0 and Function2 callbacks instead of its old Function and Action types, and the unbuildable parts, screenLambda among them, are commented out. So I can restore the call. I want it exactly as the comment recorded: a null model first, the callbacks in the order they are built, rememberedValue96 cast to Function0, then composer and 0. I will also move the wellness import down among the other active imports.

The null model with changed set to 0 needs checking. The screen's doc says a null model is only used when the defaults bit is set, and otherwise it resolves the view model from the current ViewModelStoreOwner. I still need to confirm that 0 takes the resolving path rather than keeping null. The screen calls getClass() on every callback, so none of the passed callbacks may be null. Each one's runtime type should also match the new Function0, Function1 or Function2 parameter. A test should compose the wellness route and confirm the condensed screen renders with a resolved view model, with no ClassCastException or NullPointerException.